The offline room screen, which talks to the home gateway over a local socket, has three problems. If the gateway can't be reached, tapping an appliance button crashes the app instead of leaving the screen usable. Leaving the screen leaves the link to the gateway open, with its reader still running in the background. The three mode buttons animate the wrong button when pressed. The screen should stay up with commands quietly dropped when there is no connection, the link should close when the screen goes away, and each mode button should animate itself.

Right now sendMessage prints straight to pw and flushes on the calling thread, which is the main thread when a button is clicked. Its doc comment states the precondition that connect() must have succeeded, because pw stays null until then. With an unreachable gateway that precondition fails, and the first click throws a NullPointerException. Even with a live connection, writing to a socket from the main thread is risky, and Android may reject network work there.

I'll move the write onto AsyncTask.SERIAL_EXECUTOR. That keeps it off the main thread and keeps commands in the order they were called, which matters because a click can send "W|room|1" and then "C|room" back to back. A thread pool or a new thread per message would lose that ordering. Inside the runnable I check pw for null and log and drop the command, instead of queueing it until a connection exists. The "\n" appended after the print still doesn't reach the wire, so the command keeps going out with no terminator, as before. I'll rewrite the doc comment to match this behaviour.

For cleanup I'll add onDestroy, which closes sock if it isn't null and logs any IOException. Closing the socket should end the reader thread's blocking read, so nothing lingers after the screen is gone. It's probably worth checking that the reader exits cleanly on the resulting exception rather than crashing. The mode cases for btnMode1, btnMode2 and btnMode3 each call btn8.startAnimation and should animate their own button. Tests should pin down two things. An activity launched with an unreachable IP has a button clicked and runs for a couple of seconds with no uncaught exception on any thread. A destroyed activity leaves no gateway reader thread alive.